The good-luck dialog view builds its luck and token handlers through factory classes that don't match the dialog classes the project uses everywhere else. It should create the tip dialog and the Ylh phone-binding dialog through the same factory style, so the view compiles and opens the right dialogs.

GoodLuckDialogView_ imports TiShiDialogHost and BindYlhPhoneDialogHost from com.sellero.shop.dialog. During construction it calls their create(getContext()) to fill luckHandler and tokenHandler. Elsewhere in the project the factory references are moving to underscore-suffixed classes that extend the real type and expose a static create(Context), such as EvaluationModelImpl_, CouponPresenter2_ and GoodsAdapter_. The dialog package now has TiShiDialog_ and BindYlhPhoneDialog_, which follow that pattern. The Host names are probably stale, so I am pointing both imports and both calls at the underscore classes. I am not adding another wrapper layer.

The order inside the constructor stays the same. The handlers are still built after the string resources are read and before the models are reset to null, so the lazy loading in the getters is untouched. I still need to check BindYlhPhoneDialog_ closely. Its super(context) sets phoneView and attaches the view before its own context field is assigned, so nothing in that base constructor can rely on the subclass field. A test should build the view and check that luckHandler is a TiShiDialog and tokenHandler is a BindYlhPhoneDialog, both made with the view's context. Any other remaining references to the Host classes still need a search.